The profile screens repeat raw preference-key strings in many places: recently used colors, recently selected emoji package, and recently selected pose position. A single mistyped copy would silently break saving or restoring these choices. Each key should be defined once and shared by every reader and writer.

Right now ProfileColorPicker reads "pref_key_profile_recently_used_colors" in loadRecentlyUsedColors and writes the same literal when it saves the recent colors. ProfileEmojiSelector, ProfileActivity and ProfilePoseAdapter each spell out their own literals for the emoji package name and the pose position. A comment in ProfileEmojiSelector already warns that the save key must match the key findRecentIndex reads. Nothing enforces that, so a typo would compile and just drop the stored value. I want one named constant per key on SharedPreferencesHelper, next to loadPreferences and savePreferences. Then every caller refers to the same symbol. A local variable, like the preferenceKey in ProfileActivity, only helps inside one class.

The constants have to hold exactly the current strings. Otherwise values users have already saved would no longer be found. I'll switch every call site in the same pass. A test should pin each constant's value to the existing literal. It should also check that recent colors saved by ProfileColorPicker load back unchanged.